Hostile soldiers do not get the goals meant for the hostile variant: while goals are set up, the entity cannot yet tell whether it is hostile. Also, a soldier with a target fires one tick slower than the intended eight-tick rhythm. Both should work as designed.

m_8099_ registers goals while the entity is still being constructed, before this.hostile is assigned. Anything in goal setup that depends on hostility probably sees the default value, so hostile soldiers likely end up with the friendly goal set. The entity type is already known at that point, so I'll compute a local hostile flag by comparing m_6095_() against JEGSoldiers.HOSTILE_SOLDIER.get(). I'll add a comment explaining why the field can't be used there. Moving the field's assignment earlier isn't possible, because the superclass constructor triggers goal registration. I still need to check that every hostility branch later in m_8099_ reads the local flag.

In ShootGoal, `cooldown-- <= 0` compares before decrementing. After a reset to 8, it tests 8 down to 0 and fires on the ninth tick. Pre-decrementing makes the gap exactly 8 ticks. A test should run a world with a hostile soldier and a target, then check two things: that the hostile soldier targets the right entities, and that its shots are 8 ticks apart.